OperatorThree and OperatorFour each borrow their Splitter and Merger from TrafficCount. That makes both jobs depend on another job's internals, and a change there silently alters their behaviour. Each operator job should use splitting and merging logic of its own, while the windowed counting it produces stays as it is now.

Today OperatorThree reads strings from the MQTT source and flat-maps them with TrafficCount.Splitter. It keys on tuple field 0 and sums field 1 inside five-second windows. TrafficCount.Merger then formats each sum before the MQTT sink. OperatorFour builds the same pipeline. The coupling is the problem, because TrafficCount's nested classes act as a shared library without being meant as one. I want each operator to refer to a Splitter and a Merger it can resolve locally, so the calls become new Splitter() and new Merger().

I could pull both into one shared utility class, but that keeps the cross-file coupling I am trying to remove. Each operator should hold its own copy, with the same behaviour TrafficCount has now, placed in or beside the class so the unqualified names resolve. The comments that name TrafficCount.Splitter and TrafficCount.Merger must now point to the Splitter and Merger below. A test should feed identical input through a five-second window and check that the output matches the old behaviour, including that a key with no records in a window emits nothing.